The handler used for cancelling a like on a post is named LikeThreadHandler, and its success callback is onLiked. Both names suggest liking rather than unliking, which misleads anyone reading ForumApiClient.cancelLike or its callbacks. The handler and its callback should be named for cancelling a like.

Right now ForumApiClient.cancelLike takes a LikeThreadHandler. That class's own doc says it is the cancel-like response, and it reports success through onLiked with the like_nums value. UnlikeCallback's comment even has to explain that success arrives through onLiked, which there clears hasLiked. Since LikeCountHandler handles the actual like path with likenum, the two handlers are easy to confuse. I'll rename the class to CancelLikeHandler and the abstract method to onLikeCancelled. Behaviour stays the same: the same JSON key and the same ret switch.

This is a pure rename, so every reference has to move together. That means the cancelLike signature and import in ForumApiClient, CancelLikeCallback and UnlikeCallback, including their overrides and doc comments, the factory methods in GlobalVillageFragment and InvitationDetail, and the comment in LikeCountHandler that names the other handler. Any remaining reference to LikeThreadHandler elsewhere probably still needs a search. A compile covers most of it. A test should pin down that a ret of 0 calls onLikeCancelled with the like_nums value.